The month-day formatting helper in TimeFormatUtils is hard to read. It holds the pattern in a one-use variable and calls its result the vague name format1. Make it clearer to read while keeping exactly the same output, including the leading-zero handling and the log call.

Today the method moves a Calendar by some number of days and gets a Date. It formats that date with a SimpleDateFormat built from the "MM.dd" pattern, which sits in a local variable inputFormat used only once. The result is stored as format1 and logged with Log.e. If the first character is "0", that one character is cut off. The existing comment notes that only the first character is checked, so the day part keeps its zero. The code works; the trouble is only the names. format1 says nothing, and the pattern variable adds nothing.

I will pass "MM.dd" straight to the constructor and rename format1 to monthDay. I keep the logging, the TextUtils.isEmpty guard, the charAt(0) check and the substring call exactly as they are, since this is a readability change with no change in behaviour. A test should check that a date like January 5 gives "1.05" and October 12 gives "10.12".